The API client code is hard to read and easy to get wrong. The "zh_HK" language code is typed out twice in the service manager: once for the request header and once in the house share link. If someone changes one, the other silently disagrees. Several service methods and constructors also have misleading parameter or method names. For example, the pay-agent call is named postLogin. I want this tidied up with no change to what is sent to the server.

Today the interceptor in ServiceManager adds a "lang" header with the literal "zh_HK". Separately, shareHouseLink builds apiRoot() + "share/house/" + id + "?lang=zh_HK". These are two copies of one value. I'll point both at a single shared value, Constant.LANG_ZH_HK, which needs an import of Constant. I could keep a private field inside ServiceManager instead. But the language code is an app-wide setting, not something specific to networking, and other code probably wants it too, so the app's Constant class is the better home. The value must stay exactly "zh_HK"; otherwise the header and share URLs change for the backend. While I'm here, getServiceHandler's Retrofit build, getPaymentWebViewUrl and getWebViewUrl each assign to a temporary and then return it, so I'll return the expressions directly.

The interfaces need the same cleanup. The MyActionService call to apply_paying_agent is named postLogin. Renaming it to postApplyPayingAgent means updating its caller in FormConstant. I'll also give the RegistrationService constructors, VerifySMSCode, putHouse and postPayBill parameter names that match the keys they fill. Those constructors take only Strings, so I keep the argument order fixed and existing callers stay correct. A test should pin the unchanged output: payment 42 gives apiRoot() + "payment/42/pay", house 7 gives apiRoot() + "share/house/7?lang=zh_HK", and the lang header still reads zh_HK.